In MultipleLanguageManager, the Pixmap is built with the pixel format given as bare numbers, 6 and 4, explained only by a comment. Readers have to trust that comment. The wanted result is a format choice that is self-explanatory and stays correct if the library's format values ever change.

The code fills a ByteBuffer, resets its position to 0, releases the old bitmap, and then wraps the buffer in a Gdx2DPixmap. That call gets a long array holding 0, maxWidth, maxHeight and a format. The format is 6 when config4 is set and 4 otherwise, and a comment says these mean RGBA4444 and RGBA8888. The trouble is that the magic numbers and the comment can drift apart. Nothing ties the literals to what the library defines.

Gdx2DPixmap already exposes named format constants. I will use GDX2D_FORMAT_RGBA4444 and GDX2D_FORMAT_RGBA8888 in the ternary and drop the comment, since the names now say what it said. I should confirm those constants really equal 6 and 4, so that behaviour stays identical. Going through Pixmap.Format would add a conversion step for no gain, which is why I prefer the Gdx2DPixmap constants. Nothing else needs to change.